When a console is shown in a file panel, it does not actually get keyboard typing after it opens or when the panel is asked to focus its content. Typing should go straight to the console so it can be used without clicking into it first.

Today focusContent asks either terminal or table to requestFocusInWindow, and the method that shows the console does the same on the widget after switching the card layout to TERMINAL_CARD and calling revalidate. The terminal object is a wrapper widget, and the part that really handles key input is probably the panel inside it. Requesting focus on the outer widget likely lands on a container that doesn't accept focus, or it passes focus somewhere that doesn't handle keys, so keystrokes never reach the console.

I'll request focus on widget.getTerminalPanel() in both places instead, and leave the table branch as is. I could make the wrapper forward focus itself. But that belongs to the widget's own code, and naming the inner panel here is direct. Other places that focus the terminal should get the same look. A test should check that after showing a console, and after calling focusContent, the focus owner is the terminal panel.